Several anonymous listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read, most of all where a parameter is actually used. Rename them to meaningful names without changing any behaviour.

In CustomAddCartWindow, the PlatformActionListener overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. A reader can't tell which one is the platform, which is the action code, and which is the result map or throwable. I'll rename them to platform, action, throwable and res. Inside onComplete, the body reaches the UI through activity.runOnUiThread. That body stays as it is. I should still check whether it refers to any of the old names, since every reference has to move with the rename. onError and onCancel have empty bodies, so nothing else changes there.

The same cleanup applies elsewhere. In MakeTeeActivity, the ImageLoadingListener callbacks become imageUri, view, failReason and loadedImage, and setImageBitmap must take loadedImage. In OrderDetailsActivity, the temporary result variable around alipay.pay can go, returning the value directly. Renaming parameters doesn't affect method signatures for overriding, so there is no new behaviour to test. Compiling is the real check, plus a quick run of share, image load and pay to confirm nothing shifted.